Location type names, intent extra keys, accuracy levels, unit names and broadcast actions are typed as raw string literals in many places, including HomeFragment. One place can drift from the names PrefsManager stores under, and the mismatch would fail silently. That could lose a saved location or pass a wrong intent extra. These names should have one shared definition that every caller refers to, without changing any stored value or behaviour.

Today HomeFragment puts the chosen location type on the map intent under the literal key "ExtraLocation", once as the default (index 0) and again in the dialog's single-choice listener. The save button checks for an existing manual location with the literal "ManualLocation". The same literals are repeated in SnmExtendedPreference, SavedDataFragment, GpsService and DirectMeService. SavedDataFragment even carries a comment asking readers to keep its strings matched by hand to the names PrefsManager stores locations under. A typo in any copy fails quietly: the lookup just returns nothing. The fix is for every caller to name the value from one place. Location types and extra keys go on PrefsManager, since it owns storage. Unit names go on UnitsManager and broadcast actions on BroadcastManager.

The constant values must stay exactly equal to the old literals. Locations already saved on devices, and extras read by MapActivity, depend on them. So this has to be a pure rename. GpsService switches on accuracy strings, so those constants must be compile-time static final Strings to stay legal as case labels. The receiving side in MapActivity, and PrefsManager's own lookups, probably still use literals and need a look. A test should pin each constant to its previous literal and check that a location saved under the manual type is still found by isSpecificLocationExist.